The banner pager's page-change listener in ListFragment names its callback parameters arg0 and arg2. That tells a reader nothing about what each value means. The parameters should carry meaningful names, matching the sibling jiuListFragment, so the listener reads clearly and stays consistent across both fragments.

In ListFragment, the anonymous ViewPager.OnPageChangeListener passed to setOnPageChangeListener has three callbacks. onPageSelected takes int arg0 and onPageScrollStateChanged takes int arg0, and both bodies are empty. onPageScrolled takes position, offset and arg2, and forwards only position and offset to mPagerIndicator.onPageScrolled. The generic names hide what each argument is. I'm renaming them to describe what the pager actually passes: position for the selected page, offsetPixels for the scroll offset in pixels, and state for the scroll state. These follow the meanings in the listener interface.

This is a rename of parameters only. The types, the @Override annotations and the method bodies stay as they are, so behaviour does not change. None of the renamed parameters are read in the bodies, so no other code refers to them. jiuListFragment gets the same renames so both listeners match. There is nothing new for a test to pin down beyond the build still compiling.